On apps targeting Android N or later, the bridge service fails the first time it touches its stored settings ("PrefObBridge"). Storing or reading the device MAC address, protocol, masks, disconnect time, auto-start app name or offline settings stops with an exception instead of working. Separately, asking for the enabled channel IDs before any Enable value has been stored fails instead of answering. Settings should store and read back normally on current targets, and an empty store should report no enabled channels (both IDs zero), so that clients behave well on a fresh install.

Every access to the settings store in this service opens "PrefObBridge" through getSharedPreferences with the literal mode 3. That value combines the world-readable and world-writeable flags. When an app targets N or later, the framework refuses those modes and throws from getSharedPreferences. So the first call to setDeviceMacAddress, getDeviceMacAddress, saveDisconnectTime, getProtocol, getMask, getMask2 or any of the offline getters and setters fails before it reads or writes anything. Nothing in this service needs another app to read the file, so private mode is what the store should use.

I want to use Context.MODE_PRIVATE everywhere the store is opened, not just swap 3 for 0. A bare number is what caused this in the first place, and the named constant says what is meant. That needs the Context import. I also considered a single helper that returns the prefs. It would stop this from creeping back in, but it touches every call site's shape. Replacing the argument in place keeps each method as it reads today and is easy to review. The file name stays "PrefObBridge", so values the app already wrote are still found. Only the open mode changes, not the data.

The second problem is in the method that builds the two-element ID list from "PrefKeyEnable". It reads the string with a default of "". The loop then takes substring(8, 16) for n = 0 and substring(0, 8) for n = 1, and parses each piece as hex. With an empty string the first substring is out of range, so a fresh store throws. I considered guarding the loop with a length check. Changing the default to sixteen zeros is simpler and gives the result I want: both halves parse to 0, and the caller gets {0, 0}, meaning no channels. The default has the same width as the mask2 default, "0000FFFFFFFFFFFF", which is also sixteen characters. A stored value shorter than sixteen characters would still fail in the same substring calls. The default only covers the case where no value exists.

Other classes probably open "PrefObBridge", or other prefs, with the same literal mode. I still need to search the rest of the project for getSharedPreferences calls that pass 3. Fixing only this service would leave the same failure wherever those are. Any code that relied on a second process or app reading this file directly would lose that access. I should check whether anything like that exists before assuming private mode costs nothing.

The test should reproduce the failing setup directly. First delete "PrefObBridge" so the store starts empty. Then set the application's targetSdkVersion to Build.VERSION_CODES.N so the framework enforces the restriction. Next, write the address through the binder with transaction 52 and read it back with transaction 6. That round trip would have thrown before. With the store still holding no Enable value, transaction 34 should return an int array equal to {0, 0}, which pins the new default.

The rest of that test keeps exercising protocol, mask and mask2 through transactions 53, 54 and 55. Those now go through the same private-mode opens, so their read-backs confirm each accessor and not just the MAC address path. The test should recycle the Parcel it gets back from the call so it does not leak across tests.